The change-room remark listing in AppointOrderRemarkService carries clutter around parsing each remark's JSON content. This is part of a wider cleanup pass over the scheduling services. The code should read plainly while still filling new and old room ids on each DTO exactly as it does today.

Today each remark's content string is parsed with JsonUtil.strToObj into a HashMap and then explicitly cast to Map<String, Object>. From that map, new_room_id and old_room_id are read and converted through commonService.objectToLong. The cast appears redundant. strToObj probably returns the type named by its Class argument, so the result is already a HashMap, and a raw HashMap assigns to Map<String, Object> through an unchecked conversion. Before dropping the cast, I still need to confirm that strToObj really is generic and not declared to return Object, because in that case the cast would be required for the code to compile.

I am not switching to a typed-reference parse or adding a helper. That would change the call shape, while the goal here is only to reduce noise, in step with the neighbouring services that are swapping magic numbers for named constants. Runtime behaviour stays identical. Null or malformed content fails the same way it does now. A test should check that a remark whose content holds new_room_id and old_room_id still maps both values onto the DTO as longs.